The test fixtures across the mall app's suites use bare POI identifiers such as "P001", "P003", "P004" and "P005". Real POI ids are longer: they begin with a building-specific prefix, as in "07550035P001". Because the fixtures use the short form, any code that relies on the full id format goes untested, and a mismatch between the server payloads and the map's own POI data could slip through. The fixtures should use realistic full-length ids everywhere, kept consistent across the map, search, statistics, shop and welfare tests.

The welfare-marker test stubs selectActModel with per-floor "spec" and "disc" entries keyed by short ids like "P001". It then checks that activity.floorPoiMap groups them: floor 1 holds two entries, "P001" merges an activity title with a discount, "P003" has no spec, and floor 2 holds "P004". The same short ids appear in the map view, search adapter, statistics, shop tab, found lists, floor guide and message-detail tests. They probably also appear in the shared test building data the map tests load, since getPoiOnCurrentFloorWithPoiID has to resolve them against the building's POIs. I still need to check that shared fixture and update it too.

I prefer a uniform rename over changing any production lookup, because the only need is realistic data. I'm using the prefix "07550035" throughout so that server payloads and map-side POIs still line up. If even one fixture keeps the short form, the link between a welfare payload and the map POI, or between a shop row and ShopDetailFragment, quietly breaks. So every file has to move together, including the TestBuilding data and the MallHttp stubs that are not in this test.

In this test, the assertions stay the same apart from the keys. Two floors, two entries on floor 1, a merged spec and disc for the coffee shop, a null spec for the washroom, and getPoiId returning the full id on floor 2. Those checks should show that the grouping keys on the full string and never trims or reformats it. In passing, MysTabTest's wait should also require the message count to read "3" before it asserts on it, so that check no longer races the messagesCount request.